The courier info screen's toolbar buttons open the wrong things. Back, settings, notifications and help each send a different button's message, so tapping one triggers another's behaviour. Pull-to-refresh also detaches the screen instead of reloading the courier data. Each control should do what its label says, and a pull should refresh the data.

In CourierInfoLayout the Toolbar callbacks are wired off by one. onBackClicked dispatches CloseClicked, onSettingsClicked dispatches AutostartClicked, onNotificationsClicked dispatches HelpClicked and onHelpClicked dispatches ContactClicked. SwipeRefresh's onRefresh dispatches CourierInfoMessage.Detached, which probably runs the store's teardown path rather than a reload. Because the SwipeRefreshState is rebuilt from isRefreshingData on every recomposition, the indicator only shows what the store reports. A pull that never sets that flag gives no visible feedback. I'll map each callback to the message named for its button: BackClicked, SettingsClicked, NotificationsClicked and HelpClicked. The pull will dispatch RefreshRequested, so refreshing stays separate from the lifecycle messages. I'm fixing this at the layout rather than renaming reducer handlers, because the layout is where the names disagree.

On the reducer side, the handlers for AutostartClicked and NotificationsClicked also change the actions they emit. That mapping, the handlers for the newly dispatched messages, and a RefreshRequested handler that sets and clears isRefreshingData all still need a look. Tests should check that each toolbar callback dispatches its matching message and that a pull dispatches the refresh message, not Detached.